The shared result type that lives in the common utility model package is being renamed from Result2 to GMResult across the codebase. This file, the one-convert create manager, still imports and pattern-matches on Result2 in its upload helper, in the create-convert server call, and in the per-source file and image upload branches. Once the old name is gone it will no longer compile, and it would keep the inconsistent naming alive. I want it to use the new name everywhere, with the upload, create, retry and failure behaviour left exactly as it is.

Right now the manager depends on Result2 in four places. doUpload declares Result2<String, ImagePickerError> as its return type and passes through whatever UploadResourceWithTimeoutUseCase returns. doCreateConvert matches the result of ServerRequester.galroTro on Result2.Err and Result2.Ok. The source-upload code matches doUpload's result for both the file scene and the image scene. Each Err branch either updates state while keeping beginCreateTime and retryCount, or builds a FailSourceState. Each Ok branch either moves to toSuccess or builds a SuccessSourceState with the tos key from data.

The need comes from outside this file. The upload use cases, the custom-tabs package cache, the screenshot popup check, the course create manager and the photo data parser are all moving to GMResult from the same package. UploadResourceWithTimeoutUseCase.invoke now returns GMResult, so doUpload's declared type has to follow it or the code won't compile. ServerRequester.galroTro probably returns the renamed type as well, but I still need to confirm that in the requester. If it still gives Result2, the when on it wouldn't line up with GMResult branches.

I'm choosing a plain rename over a typealias or leaving Result2 imported next to GMResult. A typealias would hide the migration and leave two names for one type, and the other call sites are all moving to direct GMResult references, so matching them keeps things uniform. The when expressions over the sealed type have to stay exhaustive: Err and Ok are the only branches, and that only holds if GMResult keeps the same two subtypes with the same error and data properties. Unlike the course manager, this file doesn't use star-projected checks, so the generic arguments have to keep flowing through properly.

Nothing else in this file should change. Logging, the state.update calls and the retry-keeping comments all stay as they are. A test should pin down the three outcomes. A successful upload gives SuccessSourceState carrying the returned tos key, including the empty string when the key is missing. A failed or timed-out upload gives FailSourceState for both scenes. A create error leaves retryCount and beginCreateTime intact, while a create success moves to toSuccess.